In the group chat message list, long-pressing a message to select it sometimes selects or highlights the wrong message, especially after new messages arrive or the list shifts. Messages with no content can also be selected even though they should not be. Separately, the sender's name/avatar block sometimes stays hidden on messages that should show it, apparently after scrolling. Long-press selection should always act on the message actually pressed, ignore empty messages, and the sender detail should display reliably.

Both long-click listeners, on cvItemReceiver and on cvItemSender, are set up inside the bind code and capture the `position` argument. That value is fixed when the holder is bound. If items are inserted or removed without a full rebind, the closure still indexes arrayList with the old number. It then toggles isChecked on the wrong entry and calls notifyItemChanged on the wrong row. The guard has its own bug: `chatDetailContent.toString()` on a null gives the string "null", which is never empty, so messages with no content pass the check.

My fix is to read the holder's adapterPosition when the click happens, bail out on RecyclerView.NO_POSITION, and use that index for the check, the isChecked flip and notifyItemChanged. For the content check I'll use `orEmpty()`, so null and "" are both rejected. The deSelection and showSelectableToolbar calls stay as they are. I could rebuild the listeners on every bind, but they already are rebuilt, and that doesn't help when rows shift between binds. Reading the live position is the standard fix.

For the sender's llUserDetail, the outer condition toggles visibility between GONE and VISIBLE inside its branch, but has no else. A recycled holder that last hid the block keeps it hidden when bound to a message that skips that branch. Adding an else that sets VISIBLE makes every bind path assign visibility. A test should insert a message at the top and then long-press a row to confirm the pressed item is the one checked. It should confirm a null-content message can't be selected, and scroll through mixed messages to check the user detail visibility on recycled rows.